The equalizer screen is moving from effect-named level slots (bass, treble, loudness, virtualizer, reverb) to numbered band slots, and the presenter calls are being renamed with it. The save-preset button still reads the old effect-named levels, so it no longer lines up with the rest of the screen. Saving a preset should keep capturing the same five values, read from the new band slots, so that saved presets keep matching what the user set.

The save-preset click listener currently pulls five Integer levels off the fragment's binding through getBassLevel, getTrebleLevel, getLoudnessLevel, getVirtualizerLevel and getReverbLevel. It copies each into equalizerDetails and only goes on to the DialogHelper if every one is non-null. The binding is being reshaped around numbered bands, so those getters go away. Alongside this, the toggle listener is moving to setEnabled and the preset menu listener to savePresetIndex. I map each value to its band: bass to getBand1Level, treble to getBand2Level, virtualizer to getBand3Level, loudness to getBand5Level and reverb to getBand6Level. The numbering is not in effect order, so I want to confirm that mapping against the layout and the code that writes these values. Otherwise a saved preset would quietly swap, for example, loudness and virtualizer.

I keep the local names, the setBassLevel and similar calls on equalizerDetails, the read order and the nested null checks as they are. Only the binding getters change, so the comment about read order still holds. The comment also says a null level leads to a NullPointerException, yet the code just skips the dialog. That mismatch is worth a look, but it is separate from this change. A test should set distinct values on bands 1, 2, 3, 5 and 6 and check that each lands in the right equalizerDetails field. It should also check that a null in any one of them stops the dialog from opening.